The organ picker crashes when it opens and no organisation of its kind exists. For example, the only org might carry a business-department attribute. It should instead open showing an empty list and stay on screen, so users are not thrown out of the app.

Only a test in OrganChooseTest changes, so the production fix has to live in OrganChooseActivity or whatever builds its organ tree. I still need to check that code. The test comment speaks of "crashing on the missing root", so the picker probably looks up a root org of its kind and dereferences it without a null check. I'll keep the fix local: guard the missing root and leave the list empty. I won't invent a fake root or finish the activity, because an empty picker is the clearer outcome for the user.

The test pins this down. The backend holds a single org, id 10, with dptAttribute "BMSX_YWBM". The test opens the screen and idles the main looper so any async load completes. It then asserts that YJApplication.notBusinessOrgan is empty and that the activity is not finishing. Together those cover the empty state and the absence of a crash or early exit.